Screens repeat the same few lines every time they keep a small piece of state, such as whether a recent file's menu is open, across redraws. Each screen should keep such state in one short, shared way, so the code stays easy to read and behaves the same everywhere.

Right now, `recent` in StartPage keeps its menu state by hand. It reads `c.rememberedValue()`, checks for `Composer.EMPTY`, creates a `MutableValue(Boolean.FALSE)` and stores it with `updateRememberedValue`, then casts the result. SettingsScreen (`asked`, `about`) and the file-details dialog repeat the same steps. I want one helper in PlayerViews that takes the initial value and the scope and returns the `MutableValue`, and `recent` should use it. The helper has to take exactly one remembered slot, as the inline code does. Otherwise the later `rememberedPlay` read inside the `item.uri.hashCode()` group would land on the wrong slot.

The initial value is evaluated eagerly, even on calls where a value is already stored. That is harmless for a constant like `Boolean.FALSE`. It is not ideal for a computed start value, so "go to time", which reads `controller.currentPosition()`, should use a lazy `c.remember` instead. A test should check three things: a recent item's menu starts closed, it stays open across recomposition, and each item in the list keeps its own state.